Activities talk to the shared AppHelper for analytics and network checks through a mix of method names: some call onActivityStart/startScreenTracking, others startSession/logPageStart, others go through getAnalytics. The helper is being unified behind one set of lifecycle, event and network-check calls, and the odd-one-out quiz screen still uses the old names. This screen should use the unified calls, with the same tracking and offline behaviour, so the old variants can be dropped and the project builds against one API.

Today the quiz activity's onStart calls onActivityStart and then startScreenTracking with "Odd one out Quiz Play View". onStop calls stopScreenTracking and then onActivityStop. Both are wrapped in try/catch so tracking errors are only printed. The network gate uses AppHelper.isNetworkAvailable(context, false, null) in two places: in checkNetworkAndLoad before loadQuestionOptions, and in onImagesLoaded before the quiz is marked ready. These names differ from what other activities use, and the helper is moving to a single vocabulary. That vocabulary is getInstance(...).onResume, logEvent, onTrackEvent and onPause for lifecycle and page tracking, and checkNetworkAndNotify for the connectivity test.

I could keep the old names in AppHelper as thin aliases, but that keeps the split alive. Moving each caller to the shared names is the point, so I rename the calls here and leave behaviour alone. The order stays the same: session start, then the page event in onStart, and end of the page event, then pause in onStop. The screen-name string stays identical so the analytics keep matching. The try/catch stays too. For the network check I pass the same arguments, false and null. The false flag probably means the helper shows no message of its own, so the Retry/Quit dialog stays the user's only feedback. I still need to confirm that the renamed helper treats that flag the same way.

Every other AppHelper caller needs the same treatment. I should also search for leftover uses of the old names. A test should check that the start and stop of this screen call the helper in that order with the unchanged screen name. It should also check that an offline check still leads to the Retry/Quit dialog instead of loading questions or enabling the hint button.